The float icon's shake fade-out and fade-in animations are wired to listener classes named ChangePasswordLauncher and CountryCampaignClickListener. Neither name has anything to do with what the class does. Anyone reading FloatMenuManager is misled. The listeners should carry names that describe their role in the icon fade.

In FloatMenuManager, the fade-out method builds a 300 ms AlphaAnimation from 1.0 to 0.0 with fillAfter and attaches a ChangePasswordLauncher. The fade-in path builds an AnimationSet of scale steps and attaches a CountryCampaignClickListener. Their own comments say what they really do. The first hides the faded icon (GONE) until the next shake. The second shows the icon when the animation starts, then turns touch back on and restarts the idle timer when it ends. The names are simply wrong, and the fix is a pure rename: IconFadeOutListener and IconFadeInListener, each moved to a file matching its new class name.

I'm keeping the behaviour identical. The constructors still take the FloatMenuManager, and the two setAnimationListener call sites just switch to the new names. I still need to search the project for any other references to the old names, probably none, so the build stays clean. No new test is needed beyond checking that it compiles. The fade-out should still hide the icon, and the fade-in should still restore touch and the idle timer.